The wrist band scan in the BLE service manager gives up after a hard-coded 10 seconds. We want that scan timeout defined in one shared place with the other wrist settings, so it can be tuned without hunting for literals in the scan code.

Right now the scan routine sets isScanning, starts BleScanService with SCAN_ID, and then posts noneRunnable on mHandler with a literal 10000 ms delay. That delay is the only thing that decides how long a scan runs before the "no device found" path fires. It is a magic number buried in a Runnable. Any other code that needs to agree with the scan length would have to duplicate it. The wrist constants classes are the natural home, and WristInfoConst fits a device-facing timing value better than the command or state constants, so I'll read the duration from there.

The constant has to exist in WristInfoConst and be in milliseconds, since postDelayed expects that. I still need to check its value there, probably 10000 to keep today's behaviour. The 200 ms outer delay and the logging stay as they are. A test should confirm that noneRunnable is scheduled with exactly WristInfoConst.WRIST_SCAN_TIME after startScan.